The library item that describes an open or downloaded issue lacks much of the state that the reader, downloader and library screens need. It has no place for the issue's publisher, the servers to activate it from, its page background colour, partially downloadable page ranges, screenshot protection, activation date or withdrawn items. It cannot record that the user agreed to a mobile-data download, or that the issue was deleted, failed its checks or has a newer version. Code that relies on this state cannot be built. The item should carry it and expose it plainly.

Today LibraryItem holds the issue number, title, version code, date, status, stats and sections. It stores the reader's position through setPageCount, which sets currentPage and submits a SavePageNumberTask. Callers elsewhere expect more of it. The page view reads the item's background colour and asks it for paths inside its cache folder for rendered pages and tiles. Radio playback wants the publisher id. The download and activation flow needs a list of servers, the partial page ranges and a record of whether the user confirmed a download over a limited connection. The library needs flags for deleted, invalid and updated items. None of these exist yet.

I am adding them as plain public fields, in the same style as the item's other mutable state, so the code that fills them from activation responses and the database can assign them directly. I give the lists empty defaults so readers never have to check for null. getPublisherId sits next to the other metadata getters. getCachePath(path) is only a File built under getCacheDir(), so every cache folder stays inside the issue's own folder. setLastPage is an alias for setPageCount, because that is the name the reader's settings switch uses. It therefore also triggers the background save. I could rename setPageCount instead, but that would touch every existing caller. isLocalOnly returns true when issueHandle is positive, meaning the item has a row in the device's library database. The name does not say this clearly, so I am documenting it.

The parsers and activation code that populate these fields still need a look. Tests should check that a background colour of 0 makes the page view draw on white. They should check that getCachePath("pages") resolves under getCacheDir(), and that setLastPage updates currentPage. They should also check that a new item has empty serverUrls, partialPageRanges and expunges, and all flags false.